The Retrofit-based client, `ApiClient2`, sits next to the older `ApiClient`. Its name says nothing about what sets it apart, so it is easy to confuse with the other client. It should get a name that says it is the Retrofit client, and every caller should use that name.

Many screens, dialogs and caches build their `CommentApi` service through `ApiClient2.getInstance().createService(...)`. That includes this fragment's `requestData2`, which creates the `PagedCollectUseCase` for `PlanEntity`. At least one file imports both `ApiClient` and `ApiClient2`. The "2" suffix tells a reader nothing about which client to pick, and that is the whole problem. Nothing is broken at runtime. I am renaming the class to `RetrofitApiClient` and keeping the same `getInstance()` and `createService()` surface, so every call site changes only in its import and its receiver.

I could leave a deprecated `ApiClient2` alias in place for a while. The callers are all inside the project, though, so a clean rename with no shim keeps things simple. The renamed class itself and any other callers, Java ones included, need the same update. I still need to search the project for leftover references, such as strings, ProGuard rules or DI modules. Behaviour does not change, so a successful compile, plus the existing tests still passing, is enough check. This screen should still load its paged collection list as before.